The paint code in GradientProgressBarUI copies the incoming color into a local named base and then uses both names for the same value. Some shades come from color and others from base. A reader has to stop and check whether the two can ever differ, and they cannot. I want the painting code to use the one name throughout so it reads plainly. Rendering must stay exactly as it is today. Similar throwaway aliases elsewhere in the UI code should be tidied the same way.

In the paint routine, base is assigned from color and never reassigned. Later code uses it for three things: deriving darkFrame, bright and dark, filling the background bevel, and supplying the start color of the horizontal or vertical gradient. darkGradient is already derived from color directly, so the method mixes the two names for one value. Nothing between the assignment and the uses changes color, so dropping base and reading color everywhere gives the same arguments to every GraphicsUtil and BorderPainter call. I'll replace each use and delete the declaration rather than go the other way and rename color to base. color is the name the surrounding method already works with, and renaming it would touch more lines for no gain.

The only edge case is whether color can be reassigned after the alias is taken. In the code around it, it is only read, so the output is identical. ArrowButton has the same pattern: tmp is set in the isEnabled branches and then copied into arrowColor. I'll declare arrowColor up front and assign it in both branches. No behavior changes, so existing rendering tests should pass unchanged. At most, a pixel comparison of the progress bar in both orientations would confirm the bevel and gradient colors are untouched.